The helper that gives the last argument of the long-push `connect` call has a name that hides its meaning. It returns 20 or 24 depending on the account's login type. That value is really a sign type chosen from the login type, not a header length. Callers such as the SSO refresh path read it wrongly. The name should say what the value means.

After the WBA2 ticket refresh, `SsoLoginManager` reconnects the long push through `SocketConnectCommunicator.getInstance().connect(...)`. It passes a2, a2Key, uin, wid and the result of `getHeaderLength(accountMgr)`. That helper returns 20 when `loginType` is 1 or 2 and 24 otherwise. The value tells `connect` which signing scheme matches the account's login type, so "header length" misleads anyone who reads or changes these reconnect paths. I am renaming the static method to `getSignType` and keeping its body exactly as it is. That avoids adding a second helper or inlining the `loginType` check at each caller, either of which would scatter the same rule.

Every caller has to switch in the same step, or the build breaks. The callers are this refresh path, `LoginMessageHandler` case 1283, `LoginRunnable`, `RegisterTask`, `TwisperSocketPushService` and `GuideSocketRequestTask`. Behaviour should not change. A test should pin that `getSignType` returns 20 for login types 1 and 2 and 24 for any other type, so the rename provably leaves the wire value the same.